Controllers ask Swing to focus a component by deferring a requestFocusInWindow call to the event thread, but this logic sits inside the controller base class. Other GUI code needs the same deferred focus, so it should live in one shared place that behaves identically everywhere.

Today Controller.requestFocus posts an anonymous Runnable through SwingUtilities.invokeLater, and that Runnable calls requestFocusInWindow on the component. That is why the parameter has to be final. Nothing about this depends on being a controller. Code that is not a controller would have to copy the same invokeLater pattern, and the copies could drift apart. I want one helper in the GUI utility package, UiUtil.requestFocus, and Controller.requestFocus should just call it. The public method stays, so subclasses and callers keep compiling. The final modifier and the SwingUtilities import are no longer needed.

I still need to check that the helper also defers to the event thread and does not focus immediately. Otherwise callers that run before the component is shown would behave differently. A null component should be handled the same way as before. Alongside this, the wizard's private leavePage goes away in favour of an accept(currentPage) call. I still need to check that that method validates, focuses the offending field on a LocalizedValidationException and collects, just as leavePage did. A test should confirm that focus is still requested asynchronously and ends up on the given component.